The splash screen calls `getWindow().setFlags(1024, 1024)` with a bare number, so nobody reading it can tell which window behaviour is meant. Across the app, literal numbers are being replaced with named values. The splash screen should stay fullscreen exactly as it is now, but the code should say so in readable terms.

In `SplashActivity`, `onCreate` gets the preference helper and then calls `getWindow().setFlags(1024, 1024)` before it loads the splash bitmap into `mIvSplash`. The value 1024 (0x400) is the bit for `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The call is correct, but the intent is hidden. Naming the framework constant keeps the same bit value, so the window flags do not change. Only the readability improves. I prefer this to switching to `addFlags`, because `setFlags` with a matching mask keeps the existing call shape. It also avoids any question about other flags.

The only other change needed is the `android.view.WindowManager` import. Nothing else in the activity depends on this line. Other files are getting the same clean-up, with colours and intent types moved to named values, but they don't affect this one.

There is no real edge case. A manual check that the splash still hides the status bar is enough; a unit test adds little here.